The view-binding constructor for the TripTalk reply "depth 01" holder looks up its six views through a helper whose name, `e`, says nothing about what it does. It sits oddly beside the readable `findRequiredView` calls used elsewhere in the same binding classes. Binding should read plainly as a required, typed view lookup, so maintainers can tell from the code what happens when a view is missing or of the wrong type. The same holds across the sibling binding classes.

Right now the constructor assigns `textUserId`, `txtContent`, `txtTime`, `textReppleAddComnt`, `constraintLayout` and `llMenuIcon` through `Utils.e(source, id, "field '…'", Type.class)`. The argument shape is the usual one for a required, typed lookup: source view, resource id, a description used in the error, and the expected class. The neighbouring binders already call `Utils.findRequiredView` for untyped fields, so the clear choice is the typed counterpart, `findRequiredViewAsType`, with the same arguments. That is better than wrapping `e` or adding comments. I still need to confirm that `Utils` exposes that method and that it behaves like `e`: it should throw when the id is missing and report a bad cast using the field description. If it does not, I would have to add it.

The call sites stay the same apart from the method name. The ids, field descriptions and target classes are kept, including pairings where the field name and id differ, such as `textHashTag` with `R.id.text_hash`. The same rename applies to the other ViewBinding classes that use `e`, so none are left out. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.